The network type helper behind the host-game info lookups can be created from two places, one of them unguarded, so concurrent first calls may each build their own. The game-name lookup also hides failures by returning an empty string. Creation should happen once, and failures should surface.

Right now `DeviceInfo.getNetworkType` checks `networkTypeHelper == null` and builds a `NetworkTypeHelper` itself, without any locking. `SdkInit.init` already does the same null check inside a `synchronized` method. Two threads hitting `getNetworkType` first can both see null and both construct a helper. Rather than adding a second lock in `DeviceInfo`, I'll have `getNetworkType` call `SdkInit.init(context)` and then read the field, so creation has a single guarded path. In `SdkInit` I'll import `NetworkTypeHelper` instead of using the fully qualified name.

`getGameName` catches every `Exception` from `loadLabel` and returns "". That makes a broken context look like an app with no label. I'll drop the catch so the caller sees the error. The class comment promising "never throws" has to go too, and any callers that relied on an empty string probably need a look.

Tests should check three things. Repeated and concurrent `getNetworkType` calls leave one helper instance. A helper that is already set is reused. An exception from the package manager now propagates out of `getGameName`.